The coupon list adapter refers to Realm, RecyclerView and Apache Commons members through short, unclear names such as `n`, `b`, `e`, `h`, `f`, `ai`, `am`, `z` and `RecyclerView.x`. These do not match the public API of those libraries, so the class does not line up with the real dependencies and is very hard to read or change. The adapter should use the libraries' standard names throughout. Listing, change-driven refresh, per-row lookups, text and category filtering, and sorting must all behave exactly as they do now.

Today the adapter opens a Realm in `initRealm` and fills `items` with an unfiltered query over `NextEventORM`. When it is attached to a RecyclerView, it puts a change listener on the whole Realm, so any write to any table redraws the list. On detach it removes that listener and closes the Realm. In `bindViewHolder` it opens the default Realm again, looks up the row by `id` to get its category and its owner, and loads the images. `filter` builds a query in stages. When the constraint is not empty, it adds a grouped case-insensitive match on `name` or `details`. It then adds an OR group over the selected categories, opened and closed only when `isFirst` flips. Finally it casts the results to an ordered collection and sorts by name and details ascending, then priceWithDiscount and percentDiscount descending.

All of that is expressed through names that mean nothing on their own, so the fix is a careful rename to the real API. The tricky part is that one short name stands for different methods depending on its arguments. `a()` with no arguments opens a group, while `a(field, value)` is an equality match. `b()` closes a group, but `b(Class)` starts a query. `c()` is `or`, `c(field, value, case)` is `contains`, and `c(listener)` adds a change listener. On the adapter side, `a(holder, position)` binds a row, `a(recyclerView)` is the attach callback, and `a()` is the item count. I have to map each call by its signature, not its spelling: `getDefaultInstance`, `where`, `findAll`, `findFirst`, `equalTo`, `beginGroup`, `endGroup`, `or`, `contains`, `addChangeListener`, `removeChangeListener`, `notifyDataSetChanged`, `Case.INSENSITIVE`, `Sort` and `OrderedRealmCollection`. The commons check becomes `StringUtils.isNotEmpty` from lang3.

I am keeping this to a rename and not restructuring anything. `MatchmakingDataSource` listens on its results rather than on the Realm, and it would be tempting to copy that here. Doing so would change when this list redraws, and the existing comment describes the Realm-wide behaviour on purpose. Likewise, `bindViewHolder` calls `Realm.getDefaultInstance()` twice per row instead of using the held `realm`, and `filter` opens yet another instance. That deserves its own look, but mixing it into a mechanical rename would hide behaviour changes inside noise.

The edge cases are mostly the existing ones, and they have to survive untouched. An empty constraint must add no text condition. With no category selected, no group may be opened, so `endGroup` must stay guarded by `!isFirst`. The owner lookup still assumes `getOwner()` is non-null. The order of the four sort fields and their directions must match exactly.

This cannot compile in isolation. `TemplateAdapter` has to extend `RecyclerView.Adapter` with a `RecyclerView.ViewHolder` bound. Otherwise the `@Override` annotations on `onBindViewHolder`, `onCreateViewHolder`, `onAttachedToRecyclerView`, `onDetachedFromRecyclerView` and `getItemCount` fail. That is actually useful, because the compiler will flag any method I mapped to the wrong callback. The sibling adapters, `MatchmakingDataSource` and `OrderAdapter`, use the same vocabulary and need the same treatment. I also need to confirm that commons-lang3 is on the classpath.

For verification, a clean build is the first check. Beyond that, a test should pin down the filter behaviour. An empty constraint with no categories should return every coupon. A text constraint should match name or details regardless of case. Selecting several categories should OR them together. The result order should follow the four-key sort. `getItemCount` should track the size of the filtered list, and detaching should remove the Realm listener and close the Realm.